In the student summary list adapter, the photo-binding code in onBindViewHolder carries needless temporary variables. A GlideUrl local is declared at the top of the method and only used later, and a File local is built only to be copied straight into the image source object. This makes the photo-selection logic harder to read. I want it tidied so that each branch sets the image source directly. Behaviour must not change: the local cached photo is still preferred, with the authenticated remote URL as the fallback.

Right now onBindViewHolder declares `GlideUrl url` near the top and `Object obj = null`. In the branch where the local `.GBPROFESSOR/<numero_matricula>.png` file exists, it builds `File image` and then assigns `obj = image`. In the finally block, when that file is missing, it builds `url = new GlideUrl(...)` with the Authorization header from `token` and then assigns `obj = url`. Neither `image` nor `url` is used anywhere else in the lines I'm touching, so each one only hides where `obj` comes from. I'll assign the new File and the new GlideUrl straight to `obj` and drop the `url` declaration. I won't restructure the try/finally, and I won't pull the repeated path expression into a helper. The same path string is built several times and that invites cleanup, but it is a larger change, and it would mix style work with behaviour that depends on the order of the existence checks.

Behaviour stays the same. The File object, the URL string, the header and the conditions are unchanged. The Glide call after this, with caches disabled and the time signature, still receives `obj`. Before removing `url`, I have to check that nothing further down the method, such as an error or fallback load, still refers to it. If something does, it has to read `obj` or rebuild the GlideUrl there. A quick check should cover both a student with a cached local file and one without, confirming the same source is loaded as before.